The songs test repeats, inline, a database read that the service tests already do privately: it opens the adapter, walks the saved songs and builds a "name ordem" string. This duplicated helper code should live in one shared place, so both test classes check the saved order the same way.

In MusicasTest, the save test ends by opening a DbAdapter on the activity, running MusicaConsultar, and joining each row's "nome" and "ordem" into a string, then comparing against "Beta0 alfa1 Gama1". ServicoTest has a private ordens() that builds the same kind of string from the app context. Two copies of this can drift apart. For example, one might trim or separate entries differently. Then the tests would disagree about what "saved order" looks like.

I am making ServicoTest's helper package-visible and static, taking a Context, so MusicasTest can call it with the activity and drop its Cursor import. Its existing callers in ServicoTest now pass app. In the assertion that called ordens() three times, I read it once into a local so the message and both comparisons use the same value. The expected strings stay the same. If the shared helper's formatting matches what the inline loop produced, the MusicasTest assertion should still pass unchanged, which is what I need to confirm.